The coach mark overlay misbehaves when users tap the step button quickly. Because moving to the next step can take close to a second while waiting for a target to appear, repeated taps start several overlapping advances, which report steps more than once, skip steps, or call completion twice. The highlighted cutout over the dark scrim also does not reliably clear. Taps during a pending advance should be ignored, and the spotlight hole should render properly.

Right now the button's onClick launches a coroutine on every tap. That coroutine calls onStepShown, then suspends in resolveNextStep, which can wait roughly 880ms for each candidate step whose rect never appears. Only after that does it set isTransitioning to true, and it sets it back to false right away. So the flag guards nothing, and a second tap during the suspension starts a parallel run. Both runs read the same step, report it twice, and may both call onComplete. I'll check isTransitioning synchronously in the click handler and set it to true before launching, so extra taps while a run is pending are dropped. The flag has to be reset on both exits: after assigning the new step, and on the null path before onComplete. Otherwise a later reuse of the composable would stay locked. Debouncing by time wouldn't work, because the suspension length varies. Cancelling the previous job would lose the onStepShown ordering.

Separately, the Canvas uses an empty graphicsLayer. The cutout is probably drawn with a clearing BlendMode over the black rect, and that needs an offscreen layer or it punches through to whatever is behind the overlay. Setting CompositingStrategy.Offscreen fixes that. A test should tap the button twice in quick succession while resolveNextStep is suspended. It should assert that onStepShown fires once per step and onComplete fires exactly once.